Test method names across the Robolectric test suite begin with opaque tracking codes such as ST27_, ST28_, T12_, SO40_, PP1_. These prefixes say nothing about behaviour, clutter test reports and make names inconsistent with tests that have no such prefix. Strip them so every test is named only for what it checks.

In this reports fragment test class, three methods carry codes: ST27_nativeReportFromWeekToDetails, ST27_aFailedRunOpensNoDetails and ST28_reportsInTheServersPage. The descriptive part after the underscore already states the behaviour. The code adds nothing a reader can use, and the two related report-run methods sharing ST27_ gain no grouping from it that their names do not already show. The same pattern runs through other test classes, such as ChartsTest, SwitchStoreTest and CompanionAppTest, so I am doing a uniform rename across the suite rather than a one-off fix here.

I only rename. Bodies, annotations such as @Test and @Config, and the StoreServer setup stay untouched, so behaviour cannot change. After the prefix goes, each name still starts with a lowercase letter, which keeps normal Java method style. I should check that no two methods in one class collapse to the same name, since both ST12_ methods in CompanionAppTest lose the same prefix. I should also search for anything that refers to the old names: run filters, build configuration or documentation. No new test is needed. The check is that the suite compiles and runs the same set of tests.